The analytics calls in MainActivity and across the app's activities, fragments and dialog callbacks use an unclear accessor, getInstance2, and terse single-letter methods on the tracker and event builder. They are hard to read and hard to check. Every call should use the standard, readable Google Analytics tracker API, and the events sent (category, action, label) and the screen name must stay exactly as they are now.

In MainActivity, onCreate sets the "&cd" screen field to "MainActivity" through the tracker's a(key, value). onStart and the no-connection branch of the click handler build an event with p(category, action), attach a label with a(...), finish it with a() and pass the result to the tracker's a(...). The values are "UX"/"open"/"MainActivity" and "Event"/"open"/"No Connection". I want these to read as set(...) and send(new HitBuilders.EventBuilder(category, action).setLabel(label).build()), reached through Analytics.getInstance(). I still need to confirm that Analytics offers getInstance() with the same tracker behaviour as getInstance2(). I am not adding a local helper, because the Analytics API is the documented path and is the form each call site will follow.

The same pattern appears in NoConnectionDialogCallback, WallpaperFullActivity, ColumnChangeListener and the icons, home, launcher, wallpaper and contact fragments. In ColumnChangeListener and the fragments, the import of p also has to become an import of HitBuilders. MainActivity keeps its fully qualified class names. Nothing changes at runtime except the call names. A test should check that each hit keeps its category, action and label, including the dynamic labels such as the column index, icon name and card position, and that "&cd" is still set to "MainActivity".